Submitting the new-review form should send the entered name, pros, cons, comment, star rating (rounded up) and chosen period for the page's product. The loading indicator should come on when submitting and go off when it finishes.

When the submit action runs, the lambda sets the review state's isLoading to TRUE. It then calls LoginViewModel.launchWithDefaults with a new SubmitReviewCoroutine built from the view model and a trailing null, plus OnNewReviewCompleteRef and OnNewReviewSuccessRef, with the mask 2. The meaning of that null second argument is unclear. SubmitReviewCoroutine is now a plain suspend () -> Result<*> object that takes only the ReviewNewViewModel, so the two-argument call no longer fits its constructor. I drop the null and pass the view model alone. The rest of the launchWithDefaults call stays as it is, so loading is still switched off through OnNewReviewCompleteRef.

The coroutine reads reviewState and calls repository.updateCatalog. It passes the product code from navArgs, the text fields, ceil of the rating, and selectedPeriodName. The values are cast directly, so a null field would throw. That probably deserves a look. A test should check that submit passes those arguments, including the rounded-up rating (for example 3.2 becomes 4). It should also check that isLoading goes true and then back to false, and that the success callback runs on success.